The simulation-result test checks that swapping out 南京师范大学 brings in 苏州大学 or 南通大学, but nothing checks that the school swapped in is usable. Users expect tapping it to open that school's detail page. The test should cover this, so a broken link back to the school description does not go unnoticed.

Right now SimulationResultTest waits until 南京师范大学 is no longer shown, reads the visible texts, and asserts that either 苏州大学 or 南通大学 is present. Then it moves straight on to the second place, where the user asks for 音表 schools. The swapped-in row is only checked for its label. Whether it still opens a detail page is never exercised. Which of the two schools appears probably depends on the simulation data, so I can't hard-code one name. I pick whichever name the shown texts contain, click it, and expect the next activity to be AspirationSchoolDescActivity with that same name visible. That pins both the navigation and that the detail belongs to the replacement, not the old school.

This needs the AspirationSchoolDescActivity import. I use the kit's existing click, next, root and see helpers rather than poking views directly, which keeps the step in line with the rest of AspirationKit tests. The next step clicks rows on root, so after opening the detail I need to check that root still refers to the result screen.